Several screens keep a `callbackCall` field for their one network request, but nothing ever reads it again after the request is enqueued. This leftover state clutters each class and suggests cancellation or reuse that doesn't happen. The classes should hold only state they actually use.

In `FragmentCategory`, `requestCategory()` assigns `RestAdapter.createAPI().getcategory()` to the `callbackCall` field and then calls `enqueue` on it. As far as I can tell the field is never read again. Nothing cancels it when the view goes away and nothing retries through it, and the callback receives its own `Call` parameter anyway. The same pattern repeats in `FragmentNews`, `FragmentSlider`, `SplashActivity`, `ActivityKeraye`, `ActivitySearch` and probably a few more places. I still need to grep each class to confirm there is no `cancel()` or other use of the field before I delete it.

I could instead make the field useful by cancelling the call in `onDestroyView` or `onDestroy`. That is a change in behaviour, though, and it would need its own review of how the callbacks handle a cancelled request. For now I just chain `enqueue` directly onto the call returned by the API method and drop the field. The requests and their callbacks keep doing exactly what they do today. The `Call` import probably stays, because the callback signatures still use it.

No test should see any difference: each screen should fire the same request and handle success and failure the same way as before.